The random helpers live in a util class whose name breaks the project's plural "Utils" naming. We want a single consistently named random utility, with bounded int and float helpers alongside nextInt. JadeItem's random item pick should go through it and behave exactly as before.

JadeItem.randomItem currently picks an entry with RandomUtil.nextInt(itemList.size()), so the index runs from 0 up to the size minus one. A RandomUtils class now exists in com.obmebex.gdx.util with the same static nextInt(bound) contract: 0 inclusive, bound exclusive, backed by a shared java.util.Random. It also has float and int range helpers. I will switch only the import and the call site here. Wrapping java.util.Random directly or keeping both classes would leave two sources of randomness, so I'd rather have one helper that every caller uses.

Semantics stay the same, including the edge case that an empty itemList makes nextInt(0) throw, as it probably did before. Other callers of RandomUtil probably need the same swap before the old class can go. A test should check that randomItem always returns an element of getItems() and that a one-item list always returns that item.